When a user switches the app language several times in a row, each choice goes to the server on its own and nothing stops an earlier one from finishing after a later one. The server can end up with a language the user has already moved away from. The latest choice should always be the one that sticks.

Right now SendNewLanguageWorker's enqueue builds the unique work name as WORK_NAME plus "_" plus the language. ExistingWorkPolicy.REPLACE therefore only cancels an earlier request for the same language. If the user picks Ukrainian and then English, two separate chains exist, and both may run in any order. The comment already says "the newest call wins", but that only holds within one language. I'll drop the suffix so every language shares one unique chain under WORK_NAME. Then REPLACE cancels whatever send is pending or running, whatever its language. I'll keep REPLACE rather than switching to APPEND or KEEP, because only the last value matters. Each request still carries its language through buildWorkRequest(language), so no data is lost. I'll also reword the comment to match.

Anything that looks up the work by its per-language name has to change too. SettingsTest queries getWorkInfosForUniqueWork with "send_language_uk" and should query "send_language", which is probably the value of WORK_NAME. It's worth checking for other lookups as well. A stronger test would enqueue two different languages back to back, then assert that only the second remains active and that the first is cancelled.